The test classes open with comments such as "Jobs 2, 4, 5, 6, 7 and 20" or "Job 1", and some test comments start with "Rules:". These numbers point to a job list that a reader of the tests cannot see, so the comments tell them little. Each comment should instead say in plain words what the test covers.

In PlayingTest the class comment reads "Jobs 2, 4, 5, 6, 7 and 20 with the real VLC, and the rules under them". Two test comments begin with "Rules:", the one on oneSuccessPerSecondUntilTenMinutesPass and the one on stopWhileStartingASongIsNotTheEnd. The job numbers only make sense next to an outside list, and I'd guess that list drifts from the code. The "Rules:" prefix adds nothing to the sentence after it. So I am replacing the numbers with the features they stand for: learning while playing, moving about, volume, fill colours, the Finish menu and the hand-over to a separate player. I keep "with the real VLC, and the rules under them". The new line runs long, so it wraps onto a second comment line.

The same cleanup applies to OptionsTest, MenusTest, StartTest, LyricsTest and SongFileTest. In those I drop the "Job N:" lead and keep the description, capitalising its first word. Only comments change, so behaviour stays the same and no test is needed. A quick build is enough to confirm it.